The account list's swipe rows are wired to a RecordSwipeAdapter and call an unclear swipe-library method, e.g. swipeLayout.e(). The rows should run on the one account adapter and the readable swipe-library API. The delete confirmation should close the row and then ask before deleting, as it does now.

Right now ConfirmDeleteClickListener holds a RecordSwipeAdapter as its owner. It closes the row through holder.swipeLayout.e(), a name whose meaning is unclear, and then shows a confirmation dialog using owner.context. The adapter that actually binds the rows is being merged into AccountAdapter, which extends the readable BaseSwipeAdapter. AccountListView constructs that adapter, and RecordHolder's constructor now takes one. So this listener has to take an AccountAdapter, or it will no longer fit the holder and the adapter.

The listener only uses owner.context, and ConfirmDeleteCallback reads owner, position and item. So I only change the type and the swipe call to close(). The dialog strings and the callback stay the same. I also need to check that AccountAdapter exposes context with package visibility and that ConfirmDeleteCallback still compiles against the new owner type. The same close() rename applies in AddTypeClickListener, AccountDeleteClickListener and ReportCloseClickListener. A test should check that tapping delete closes the swipe layout before the confirmation dialog appears.